When the app starts and the server answers the settings request with an error status, the start screen crashes. When the request fails outright, the app stays stuck on the start screen. In both cases the app should still continue to the main screen.

In StartActivity the Retrofit callback for the Properties request reads response.body() and immediately calls getters such as getFACEBOOK_KEY_FRONT() on it. Retrofit calls onResponse for any HTTP reply, including error statuses, and then the body is null, so the start screen throws a NullPointerException. The onFailure method is empty, so a network failure never moves the user on.

Rather than duplicate the fallback, I send the null-body case into onFailure with a new HttpException(response) and return. That gives one exit path. I could instead check response.isSuccessful(), but a successful reply with an empty body would still crash, so the null check covers more. In onFailure I finish() and start MainActivity, with a comment saying we move to the main screen even without settings. The saved ProcessApplication fields then keep whatever values they had before, which downstream code probably needs to tolerate; that still needs a look. A test should check that an error status and a thrown failure both open MainActivity and do not crash.